When the map screen leaves composition, the device location data source keeps running instead of being stopped. This wastes battery and keeps location updates active after the user has navigated away. Leaving the screen should reliably stop location tracking.

In MapScreen, a DisposableEffect keyed on Unit starts locationDisplay.dataSource in a coroutine on coroutineScope. In onDispose it launches another coroutine on the same scope to call dataSource.stop(). That scope is probably the one from rememberCoroutineScope, which gets cancelled when the composable leaves composition, at about the time onDispose runs. A launch on an already-cancelled scope either never starts or is cancelled at its first suspension point, so stop() is skipped or cut off partway.

The smallest fix is to launch the stop call with NonCancellable as its context. The cancelled parent job then does not stop the suspend call, and the cleanup still runs on the existing scope. I prefer this to moving the work onto a global or application-wide scope. A test should dispose the composition and check that the data source ends up stopped. It should also cover a quick enter-then-leave, where the start coroutine may still be running when stop is issued.